In AlarmService, the code that starts MediaService first copies applicationContext into a local variable with the misleading name mediaServiceIntent. That variable is a Context, not an Intent, which confuses anyone reading the alarm start-up path. The code should say plainly what it passes, with no change in behaviour.

Right now the service writes the alarm settings, including Alarm_Record_path, into preferences and calls apply(). The comment there explains why MediaService still reads the new values: apply() updates the in-memory preferences at once. After that the service builds an Intent for MediaService and starts it. The Context for that Intent comes from a local named mediaServiceIntent, which holds only applicationContext. The name says Intent, but the value is a Context, and it is used once.

I'll drop the local and pass applicationContext straight into the Intent constructor. The Alarm_Execution start just below already does it that way, so the two calls will match. Renaming the variable would also fix the confusion, but a one-use alias adds nothing. The apply() comment stays above startService, because the ordering it explains does not change. This is only a readability change, so no new test is needed. Any existing check should still see MediaService start once the alarm fires.